The rope-cut sound in Game5Page never plays. When the first or second rope is cut, the code calls a stop on "save1-shenzi.mp3" where it should play it. The same mistake seems to run through the mini-games and reward panels, so many one-shot effects are silent. Each cut should be heard once.

In Game5Page, both rope-cut branches (idx 0 and idx 1) add the particle effect and then call SoundManager.stopEffect on "sound/se/miniGame/save1-shenzi.mp3". Nothing had started that sound, so the call does nothing and the player gets only the visual. The idx 1 branch then calls onWin2. The same stopEffect-instead-of-play pattern appears across BaseMiniGame's win/lose results, the other save screens, TapColorListener's click sound and the reward panels, so this is probably one mistaken replacement made everywhere rather than a local slip.

The fix is to use SoundManager.playEffectOnce at these sites. Its "once" semantics should fit a short effect tied to a single event. I'd rather not swap in a looping or plain play call, and the exact behaviour of playEffectOnce, for example whether a retrigger restarts the sound, still needs checking. A test should confirm that cutting each rope triggers the sound exactly once, including on the idx 1 path before onWin2.